When rows or columns are inserted or deleted, the cell references inside data validation formulas (formula 1 and formula 2) must move with the sheet, whichever formula layout the workbook uses: BIFF8 or the large layout. Otherwise validation rules point at the wrong cells after an edit and the saved file carries stale ranges.

DataValidation adjusts its own range and then hands each non-null formula byte array to FormatDispatcher to shift references. Columns go through shiftColumnRefs and rows through shiftRowRefs. Both calls pass the sheet, true, topRow, the count h, two position values, -1, the last byte index and the bytes. The codecs now expose this work as writeRecord for rows and writeRecordAlt for columns, with a parameter order of sheet, local, index, count, row, column, start, end, data. BinaryRecordCodec shifts the BIFF8 layout with a two-byte head. LegacyRecordCodec sets head to 4 for the large layout. So I point DataValidation at the dispatcher entry points with those names and keep the argument lists unchanged. They already line up by position, so topRow becomes index and h becomes count. The codecs shown ignore the row, column, start and end values.

I still need to confirm that FormatDispatcher routes writeRecord and writeRecordAlt to the right codec for the workbook's layout. I also need to check whether any other callers still use the old shift names. Null formulas stay skipped as before. A test should insert and delete rows and columns before a validation whose formulas reference cells. It should check that the references move, or stay put when the edit comes after them, in both layouts.